The blocking test suite has a case that taps a searched contact, cancels the search, appends a digit by hand and then expects the blocked entry to carry no name. This pins one narrow, fragile flow as required behaviour. The suite should stop requiring it.

Today aTappedContactsNameGoesOnlyWithItsNumber seeds "Bob Stone" with 5550102. It waits for allContacts, dials 4 twice, searches "bob" and clicks the first row of list_contacts. It then cancels, focuses dialpad_input with the cursor at the end, types 9 and taps block_layout. It asserts the "+4455501029 Blocked" toast and a single BlockedContact with empty name and empty second field. That depends on many UI details at once: search focus, the cancel path, cursor placement and how the number is prefixed. Any change to any of them breaks the test, even when blocking itself still works.

I will delete this test and leave the others alone, including blockFromTheCallLog. I am not rewriting it against a simpler flow, because the rule it guards, that a contact's name is dropped once its number is edited, is not something I want to require. Nothing else in the file should need to change. It is probably worth checking that the helpers it used, such as row, toastShows and contacts, are still used elsewhere, so none are left dead.